The image-saving helper leaves its output file stream open whenever the JPEG compression fails or throws. Only a successful write closes it, so repeated failures leak file handles. Also, the 85% transparency alpha constant holds an arbitrary value that doesn't match how its sibling constants are computed. Streams should always be released, and all alpha levels should be consistent.

In the save step of the resize-and-compress routine, I open a FileOutputStream on the target file and call resizeBmp.compress with JPEG and the given quality. Flush and close only run inside the branch where compress returns true. If compress returns false, or anything throws before close, the stream is never closed. Putting the stream in a try-with-resources block closes it on every path, which is better than adding a finally with null checks. result still becomes true only after a successful compress and flush, and the memory-recycling step after it is unchanged. An exception from close can now surface, and the surrounding catch probably already handles IOException, though I should check.

ALPHA_PER_85 is hard-coded to 33. Every neighbour uses (int)(255 * (100 - n) / 100f), which for 85 gives 38. I'll switch it to the same expression. Any caller that depended on 33 needs a look. A test should pin ALPHA_PER_85 at 38 and check that the stream is closed when compress returns false.